The scoring code in the yaku evaluation carries explicit narrowing casts when it records han for yakuhai (id 35), double yakuhai (id 36) and the extra-han entry (id 37). These casts add noise around simple assignments. I want them gone without changing how hands are scored.

Where the yaku list is built, the code fills st.entries[st.yakuCount] with an id, a han value and a yakumanCount of 0, then increments yakuCount. For ids 35, 36 and 37 the han value comes from yakuhai, yakuhai_dbl or extra_han, each cast to byte first. Other yaku probably assign han without a cast. Dropping the casts only compiles if the source values already fit the field's type, so I still need to check the declared type of han and of those three locals. If han is byte and the locals are int, I must change one of those types instead. Simply keeping the casts would leave the clutter in place.

Each value is small, so there is no real risk of overflow. The guards stay as they are: yakuhai > 0, yakuhai_dbl > 0 and extra_han != 0. A test should score hands with single and double yakuhai and one that triggers id 37, and confirm the recorded han and yakuCount are unchanged.